IdMapPlugin's initializePlugin reads its stage settings (neColMap, ifColMap, filterIfNotMatch, super_monitor) through explicit String casts on every property lookup. The properties are already typed as strings, so the casts are redundant noise that static analysis flags and that clutters the code. Please clean up these reads so the method is simpler, without changing how any setting is interpreted or defaulted.

In initializePlugin each value from conf.getProperties() is cast with (String) before use: get("neColMap"), get("ifColMap"), getOrDefault("filterIfNotMatch", "true") and get("super_monitor"). The cast is only redundant if the properties map is typed with String values, so I still need to check that IStageConfiguration.getProperties() returns something like Map<String, String>; if it returns a raw or Object-valued map, dropping the cast won't compile and the cleanup isn't valid. Assuming it is string-typed, the right fix is simply to remove the casts rather than add wrappers such as String.valueOf or Objects.toString, which would change null handling by turning an absent property into the text "null" and defeat the StringUtils.isNotEmpty guards.

Behaviour must stay identical: absent or empty neColMap and ifColMap leave those fields null, filterIfNotMatch defaults to true and only a case-insensitive "true" keeps filtering on, and an empty super_monitor leaves superMonitorFolder null. Nothing else needs changing. A test should pin these defaults: missing properties yield null maps and filtering on, "false" or any other text turns filtering off, and valid JSON still parses into ColMap.